The menu dispatcher has fallen out of step with how the app now models the connected device and its commands. It still reads the rover role, part number, camera capability, WiFi pairing state, the command list used by the reset confirm, the HiTarget tilt-init check and the TX camera info from older accessors. As a result, rover INS setup, tilt initialisation, photo stakeout and capture can take the wrong branch or fail to build. Every menu action should read the same current device state and command set that the rest of the app uses, with no change to the user-facing flows.

Right now this dispatcher reaches into DeviceManager, CommandManager, SensorType and WifiConnectHelper through accessors that no longer match the model the rest of the app relies on. The rover checks for AllyNav V2, AllyNav/R10 and the generic INS branch all read receiverConfig.role. The INS command set is chosen from deviceInfo.partNumber. Camera handling uses isCameraDevice() and a WiFi check keyed on connectParam.address. The TX photo stakeout decision uses getCameraInfo(). The reset confirm resends getCommandList(). Since nothing else is being touched, the target accessors probably already exist, and this file is the part left behind.

The underlying cause is that device state moved. The role that matters for these branches now lives on corsConfig. The part number and serial number live on deviceState. Camera capability is a property of the device type, through getDeviceType().hasCamera(). WiFi pairing for camera and advanced models is identified by the device serial number and goes through isWifiConnected and connectWifi, not the old isConnected/showConnectDialog pair keyed on the link address. For the reset dialog, what should be resent is the dedicated reset command set from getResetCommands(), not whatever general list CommandManager last held. The HiTarget tilt-initialise screen should be chosen by isHiTargetV2() and not the broader protocol check. The TX branch should pick the Fmi stakeout activity based on getConfigLine() being non-empty.

I could add adapters on the managers so the old names keep forwarding. That would hide which fields are authoritative and keep two ways to read the role and part number alive. Pointing each call site straight at the current accessor is simpler, and it stays consistent with the rest of the codebase. The control flow stays the same everywhere. The request codes 90 and 91 for the WiFi dialogs stay, as do the early returns, the null/empty guard before queuing reset commands, and the queue-then-start order on CommandSender2.

There are edge cases to weigh. The part-number parse still guards only on length greater than 8 before substring(4, 7) and substring(2, 4). If deviceState.partNumber can be null before the device reports it, that would throw, so I need to check when deviceState gets filled in relative to this menu action. The WiFi gate now depends on serialNumber. If the serial is empty at the moment the user opens the camera or starts capture, the helper's behaviour with an empty key needs a look. Narrowing the HiTarget check to V2 means older HiTarget protocol devices fall through to the later branches in that if-chain, which is probably intended but worth confirming against the remaining branches.

Nothing else should need editing if those accessors already exist. Still, I want to grep for any other remaining uses of receiverConfig.role, deviceInfo.partNumber, isCameraDevice, getCameraInfo and connectParam.address in menu code. That way the dispatcher isn't the only place updated while similar paths elsewhere keep the old reads.

Tests should pin down branch selection. With corsConfig.role set to Rover and the AllyNav V2 command type, the V2 branch builds and starts its list. With receiverConfig alone set to Rover, that branch should not be taken. A part number with "086" at positions 4–7 and "31" at 2–4 selects the matching INS mode command. A HiTarget V2 command type opens the HiTarget tilt-init activity. A TX device with a non-empty config line opens PhotoStakeoutActivity_Fmi, otherwise the TX one. The reset confirm sends the reset commands and sends nothing when that list is null or empty. For Bluetooth camera and advanced devices without WiFi, connectWifi fires with the serial number and 90 or 91, and the action returns early.